After the app POSTs data to the backend, the next request on the same HTTP client can stall or fail. The response body is never read, so the connection stays held. Requests after an upload, such as re-reading the minimum version, should go through reliably.

Both POST paths in HTTPOperations run client.execute(httpPostReq), read only the status code into httpResponseCode[0], and branch on HTTP_OK or HTTP_CREATED. Both paths reset connAttemptsPost for the exponential back-off. The entity is never read or released. With Apache HttpClient, an unconsumed entity probably keeps the connection allocated to the manager. A later request on the same client then waits or errors instead of reusing the connection. The failure would show up as a retry or hang after a successful upload, not on the upload itself.

The app has no use for the body, so I release it with consumeContent() right after reading the status. I do it before the success check so both success and error responses free the connection. Building a fresh client per request would hide the problem instead of fixing it. Whether the backend ever answers without an entity, where getEntity() could return null, still needs a look. A test should show an upload answered 201 followed by a second request, such as the minimum-version fetch, that completes.